Every screen in the pp_diag frame has to be a PPDialog subclass with a content layout, and PPDialog fills in the header, content area and button bar on creation. The upcoming sign-in, sign-up, account-merge, password-reset and nickname screens need the same frame and loading dialog, but some must build the frame's contents themselves. PPDialog should support such screens as well.

Today PPDialog is abstract, and getContentId() is abstract too. In onCreate it sets the background, calls super, sets the frame layout, writes getDiagTitle() into pp_diag_head_txt, inflates getContentId() into pp_diag_content, and then deals with pp_diag_bottom. A screen that wants the frame and the loading dialog (DIAG_LOADING, 914) but lays out its own contents cannot use that path. I could add a separate base class, but that would duplicate the frame and loading logic. Instead, 0 for getContentId() will mean "the subclass fills the frame itself". This matches the existing convention that getButtonId() returns 0 for no button bar.

getContentId() becomes a concrete method returning 0. onCreate returns right after setContentView when the id is 0, so it skips the header text, the inflation and the bottom bar. PPDialog also stops being abstract, so it can be used directly. The class comment has to explain the 0 case. A test should check that a subclass returning 0 gets the bare frame with nothing inflated, and that a subclass returning a non-zero id still gets the title, the content and the button-bar handling as before.